The nearby-users screen has readability problems. The location request sets its priority with the bare number 100, which says nothing about the accuracy it asks for. The loop that builds the blocked-user exclusion list names its variables as if they held friends. That misleads anyone reading or changing the query. Behaviour should stay exactly the same.

In NearbyUsersFragment the location request is built with an interval of 10000L and a fastest interval of 5000L. Its priority is set with the literal 100. I want that spelled as LocationRequest.PRIORITY_HIGH_ACCURACY, which should be the same value, so the request behaves identically. Further down, the query drops every user in currentUser.getBlockedUsers() through whereNotContainedIn on "objectId". The list holding those ids is called friendIds and the loop variable is friend, which makes it look like friends are being excluded. Renaming them to blockedUserIds and blockedUser matches what the comment and the data actually say.

This is a rename only. The de-duplication check, the size guard and the exclusion field stay as they are. Other classes are being cleaned up the same way. A test should confirm that blocked users still never show up in nearby results, that duplicate blocked entries still produce one id each, and that location updates still arrive at the same intervals and accuracy.